The signature screen's presenter methods and the data-layer calls behind them have names that don't match what they do. Delete actions are called deleteSignature2 and deleteInitials2, while the presenter's updateInitials, updateSignature and deleteSignature calls go through data methods named after unrelated operations such as updateTag, setUserType and refreshUser. The same pattern shows up in nearby editors. Anyone reading or changing the signature flow can't trust the names to say what gets called. The names should describe the real operations, and user-visible behaviour should stay exactly the same. The fragment code should also drop casts on view lookups that it doesn't need.

Right now SignatureFragment's save/cancel handling calls presenter.deleteInitials2 or presenter.deleteSignature2 with a callback, depending on initialEdit. In the presenter, deleteSignature2 shows the float view and then calls dataManager.refreshUser. updateSignature calls dataManager.setUserType, updateInitials calls dataManager.updateTag, and the two "listen for changes" methods call addSettingsListener and removeSettingsListener with an empty OnDownloadListener. The log strings inside these methods already say "deleteSignature", "updateUserSignature" and "updateUserInitials". So the intent is clear and only the identifiers are wrong. The "2" suffix on the presenter methods means nothing, and I can't find a reason for it.

I'm renaming, not wrapping. I could keep the suffixed names and add correctly named aliases, but that leaves two entry points per operation and keeps the confusion alive. So I'm renaming in the SignaturePresenter interface, in SignaturePresenterImpl, and at the call sites in this fragment. On the data side, the presenter should call clearUserSignature, updateUserSignature and updateUserInitials, and use downloadUserSignature and downloadUserInitials on MyProfileInteractorImpl. Those methods need to exist with the same signatures and behaviour as the current targets. I still need to confirm that on the data manager and interactor before relying on it.

While I'm in onCreateView, the (SignaturePad) and (TextView) casts on findViewById are redundant with the generic return type, so I'm dropping them. The same cleanup applies in AbsScheduleMeetFragment and WebNoteEditorFragment, which also get their "2"-suffixed and mismatched names straightened out (updateAutoSaveSettings, autoSaveWebNote, setReminderInterval). One thing to check there: the meet fragment currently writes 0 via setDuration, and that call changes to setReminderInterval. I need to confirm it's the field the code meant to reset, because it does change which field gets written.

Edge cases: nothing about callback ordering changes. The float view is still shown before the request and, per the existing comments, hidden on both outcomes. Any other callers of the old names across the project must be updated or the build breaks, so a full compile is the first check. A test should pin that the delete action with initialEdit true reaches deleteInitials and otherwise deleteSignature, and that each presenter method reaches the matching data-manager operation.